The launch-task code in the nl.talririx.services.launch package is full of explicit casts that the Java compiler does not need. Examples are casting listener objects to OnSuccessListener or OnFailureListener, casting callbacks to Function1, and casting a new HashMap to Map. The casts and the imports that exist only to support them make the code noisy and harder to review. The goal is to drop the redundant casts and unused imports across these classes. Runtime behaviour must stay exactly the same.

In FirebaseConfigFetcher, the fetch task gets its FetchSuccessListener and FetchFailureListener through casts to OnSuccessListener and OnFailureListener. Every AsyncKt.uiThread call wraps its FinishAfterFlagReset argument in a Function1 cast, and the defaults map is built as a HashMap cast to Map. FetchSuccessListener and FetchFailureListener declare that they implement the listener interfaces. The callbacks passed to uiThread are probably Function1 implementations. If both hold, every cast is an identity or upcast, and the compiler inserts it implicitly anyway. The OnSuccessListener and OnFailureListener imports exist only for those casts, so they can go.

I'm removing the casts rather than adding generic type parameters or reworking the listeners. The aim is readability with no change in behaviour, and an upcast removal cannot alter overload resolution here as long as each argument's static type already matches the single parameter type. I'll confirm that uiThread, doAsync and the SingletonHolder constructor each take only one kind of argument at those positions. If one of them has an overload, dropping its cast could pick a different method. The same cleanup applies to the sibling classes. The two factories, the two launch tasks and the fetch listeners have Function1 casts and now-unused Function1 imports, and CrashLogFlusher has a Function1 cast. In getCrashFiles, the ArrayList cast to List and the String cast to CharSequence for TextUtils.isEmpty both go.

The control flow is untouched. The early return after the listeners are attached still leaves finishing to the listeners, and the null fallbacks and the catch path still end in FinishAfterFlagReset on the UI thread. A test should check two things. A successful fetch stores the enable_new_walkthrough value. A failed fetch or a null fetch task stores false and still finishes the task.